When a server sends a cookie that we already have stored with the same key, the cookie persistor keeps the old stored value and drops the new one. Updated cookies, such as refreshed session tokens, never take effect. A newly received cookie should replace the stored one with the same key.

Inside `CookieStorePersistor`, the write path runs `cookieStore.updateData` under `runBlocking`. It builds the new list by putting `currentCookies.cookies` first and the incoming cookies, converted with `fromHttpRequest()`, after them. It then calls `distinctBy { it.requireIdentifier() }`. Because `distinctBy` keeps the first element for each key, a stored cookie always wins over an incoming one with the same identifier. The comment even states that precedence outright. That is the opposite of normal cookie semantics, where a Set-Cookie for an existing key overwrites it.

I could filter out stored cookies whose identifiers match incoming ones, or use a map keyed by identifier. The simplest fix that keeps the existing structure is to put the incoming list first, so `distinctBy` keeps the fresh value. I also need to update the comment to match. One edge case is duplicates within a single incoming batch: the first one in that batch wins. Stored cookies with keys not in the batch are still kept after the incoming ones. A test should persist a cookie, persist another cookie with the same identifier but a different value, and assert that the stored value is the newer one and that unrelated cookies survive.